In the splitting PD list panel, selecting something other than a split/merge lot hides the master data tabs below the PD tabs. When I then select a split/merge lot again, the master data tabs come back squeezed to almost no height at the bottom of the right-hand side. I have to drag the divider up by hand every time. They should come back at their normal share of the space.

The right-hand side of the panel is a vertical JSplitPane built in the constructor. pdTabs is on top, masterDataTabs is below, and the resize weight is 0.6. showBranch toggles masterDataTabs.setVisible(branch) depending on whether the shown object is a SplitMergeLot. While the bottom component is invisible it takes no height, so the divider moves to the bottom. Making the component visible again does not move the divider back, and that leaves the tabs collapsed. The split pane is a local variable in the constructor today, so showBranch cannot reach it. I'll make it a field.

The fix is to notice the hidden-to-visible case only. I compute reshown as branch && !masterDataTabs.isVisible() before calling setVisible. When it holds, I call right.setDividerLocation(right.getResizeWeight()). The proportional overload takes a double, so the tabs get a 0.6/0.4 split matching the resize weight, and I don't hard-code a pixel value. If the user moves from one SplitMergeLot to another, the tabs are already visible and reshown is false, so a divider they placed by hand is kept. I avoid resetting on every call for that reason. One edge case: the proportional setter depends on the pane's current size, so it only gives a sensible result once the pane is laid out. That holds here, because this is a user-driven reselection. A test should hide the tabs, show a SplitMergeLot, and check that the divider lands near 60% of the height. It should also check that moving between two lots leaves a custom divider position unchanged.